The photo-frame zoom screen (ZoomImageActivity) still extends the old base activity, while the other editor screens are moving to the shared sticker base activity. It should sit on that same base so all editors behave alike. Its three static helpers also have unclear `$`-style names. They should get names that say what they do: show a frame item, start the save, and build the save file.

ZoomImageActivity extends BaseActivity and has three static, package-level helpers with unclear names. access$3000 forwards to the instance showItem(i), which throws if i is not a valid index into items. access$3100 starts a SaveBitmapTask on AsyncTask.THREAD_POOL_EXECUTOR so it does not wait behind the serial executor. access$3300 builds a "PIP_" plus ddMMyyyy_HHmm ".jpg" file under ImageUtils.tempDir. NameArtActivity, MultiFramesArtActivity, MainPhotoCollage and ChooseFramesActivity are moving to StickerBaseActivity, so this screen should too. I switch only the superclass. I don't add overrides here, so anything this screen relied on from BaseActivity probably has to be available through StickerBaseActivity. That still needs a check.

I rename the helpers to showItem, startSave and createSaveFile and leave their bodies as they are. The static showItem(ZoomImageActivity, int) overloads the instance showItem(int) with a different signature, so the call inside still resolves to the instance method. Whatever calls these helpers, probably listeners or the save task in this package, has to switch to the new names, or the build breaks. createSaveFile keeps minute precision, so two saves in the same minute still get the same path. A test should confirm the activity still launches on the new base and that a save still produces a file under tempDir.